The bytecode-rewriting code in ClassRelationDefinition uses confusing names. The generated setter takes a parameter called FetchedFlagMap, which breaks Java naming convention. The RelationHolder CtClass is held in a variable named as if it were a definition holder. The names should match what they refer to, so the code is easier to read and maintain, with no change in behaviour.

The rewriting block builds setPropertyFetchedFlagMap from a source string. That method's parameter is named FetchedFlagMap, capitalised like a type, even though it is a plain HashMap argument that gets cloned into propertyFetchedFlagMap. I'll lower-case it to fetchedFlagMap. The name has to change both in the parameter list and in the clone() call inside the same string, or the generated method won't compile. No caller can depend on it, because a parameter name is local to the generated method.

The CtClass fetched from the pool for RelationHolder is called relationDefinitionHolderIfclass. That name hints at a different interface and uses an odd abbreviation. I'll rename it relationHolderInterface at its declaration and at the addInterface call. The variable is local, so nothing outside this method changes. Any test that rewrites a class and checks that it implements RelationHolder, and that setPropertyFetchedFlagMap clones its argument, should keep passing unchanged.